Param, the request-parameter class, knows about okhttp. It builds its own FormBody for normal posts and writes itself into a MultipartBody for uploads. The list of fields (action, param, and pager when there is paging) is therefore written out twice, once for each body type, and the two copies can drift apart. The parameter object should only describe what it sends, and the request code should own how that becomes an HTTP body. Posts and uploads must still carry exactly the same fields as they do today.

Right now Param has two okhttp-specific methods. toFormBody builds a FormBody with action, param and an optional pager. addTo appends the same three parts to a MultipartBody.Builder. RequestManage.post calls toFormBody. The upload overload that carries user info creates the multipart builder in the caller, has Param add itself to it, and passes the builder into upload. The image-server overload creates its own empty builder. So the field list lives in two places, and the multipart builder gets set up in two places too.

I'll have Param return its fields as an ordered map, toFields, built on a LinkedHashMap. That keeps action, param, pager in the same order and includes pager only when it isn't null. Param then no longer imports okhttp at all. In RequestManage, post loops over the map into a FormBody.Builder. upload takes the Parametere and a Param that may be null. It creates the multipart builder itself, adds the fields when a Param is given, and then adds the file part. The image-server overload passes null. I could have kept passing builders around, but that leaves the setup duplicated in each caller. The null check covers the only case with no Param.

Other code may still call getAction, getParameterJson, toFormBody or addTo, so that needs checking before those methods go. A test should pin down the fields for a Param with and without paging, including their order and that the param JSON keeps null values. It should also check that the multipart upload has those fields ahead of the file part.